The registration screen wires its callbacks and composable slots to small helper classes whose names, such as G5.b_2, J5.j_2, K5.J, I5.h_2 and K5.M_2, say nothing about what they do. These helpers are being given descriptive names and grouped into feature packages (defaults, payment, billing, shop). The screen has to point at the renamed classes so the project still builds. Readers should be able to tell from the call site what a callback does, such as handling back, toggling a dialog flag or dismissing an error. The screen's behaviour must stay exactly the same.

Right now every callback on this screen is built from a helper class with an unclear name. Send is a G5.b_2(12). Back handling and error closing both use J5.j_2 with a trailing 1 or 2. The restart scopes use K5.J and K5.w_2, and the lazy list content uses K5.A_2. The remove and option-click handlers use I5.q_2 and I5.g_2. The date picker and map dialogs use I5.h_2 with tags 3 through 6. K5.o_2 and K5.M_2 fill composable slots. The screen works, but nobody reading it can tell what a handler does without opening the class behind it. The helpers are probably being moved and renamed elsewhere, so these references would stop resolving.

The cause is simply that these classes now live under new names. The screen has to switch to the new ones: NoOpAction, BackAction, DispatchLambda, ScreenActionLambda, LazyListContent, BannerActionHandler, ActionSuspendLambda, StateFlagLambda, PasswordVisibilityLambda and ScreenContentLambda. I write them fully qualified, such as app.billing.ui.DispatchLambda. The file already spells out types like q4.a_2 and X.q0_2 in place, so this keeps it consistent. It also avoids any clash with the short local classes the file uses, such as B_2, D_2 and w_2. I could leave the old names as thin subclasses of the new ones, but that would keep two names for one thing and hide nothing. A plain replacement is cleaner.

The main risk is in the arguments, not the names. Several of these classes are shared, and an integer tag picks the behaviour. BackAction gets 1 for back and 2 for closing the error. StateFlagLambda gets 5 to open the date picker, 6 to dismiss it, 3 to close the map and 4 to dismiss the accuracy dialog. ScreenContentLambda gets 1 for the date button label and 2 for the picker body. Every tag and the order of every constructor argument must stay exactly as it is.

DispatchLambda is built two ways. The restart scope calls it with (changed, 1, onBack, viewModel), and the map pick calls it with (2, vm, mapOpen). The renamed class probably needs both constructors, and that needs a look. PasswordVisibilityLambda is also used for the date dialog's dismiss slot with open and tag 3, so its name fits only one of its uses. That is fine as long as the tag keeps routing correctly. The casts also depend on the new classes implementing the same interfaces the old ones did: q4.a_2 for most handlers, q4.e for onPick and q4.c_2 where expected. I still need to check that in the new class definitions.

Nothing else in the composition changes. The remember keys, the composer.H and e0 caching pattern, the f0.e.d group keys such as -1487401685 and 1996843790, and the flag constants passed to k3_2.b, B3_2.j and G0_2.a all stay as they are, so recomposition and skipping should behave the same. Every other file that used the old names needs the same update. Those are probably the payment, billing and shop screens the new packages are named after.

Compilation catches most mistakes. A test should also pin down the behaviour a wrong tag would break. Back should call onBack, and closing the error should dismiss it. The date button should open the picker, and dismissing should set open back to false. The map close and accuracy dismiss should reset their own flags. Removing a field should still reach the view model with the right field.